The login screen can crash when a server response comes back null. This happens both when requesting a verification code and when a third-party OAuth login fails. In both cases the user should see an error toast and the app should keep running.

In the verification-code callback, the success check already guards with `response != null && response.isSuccess()`. The else branch, though, reads `response.message` without any guard, so a null response goes straight into that branch and throws a NullPointerException. The OAuth failure path has the same flaw. After `mOAuthController.deleteOauth(...)` it calls `response.getMessage()` unconditionally, probably because it assumed the server always sends something back on failure.

I'll fix this in place with null checks, not by restructuring the callbacks. For the code request, a null response falls back to a fixed message asking the user to retry, "请求失败 ,请稍后重试". The `Stat.event` call below it already handles null. For OAuth, I add `response != null` to the existing message check so the existing else branch handles it. I still need to confirm that the else branch doesn't dereference `response` itself. A test should feed a null response into both callbacks and check that a toast appears and no exception is thrown.